Sliding off the voice button mid-hold needs to be a clean cancel, and we need proof that it is. The recorder should stop, its temporary recording file in the cache directory should be deleted, and the recording indicator should turn off. Nothing should be transcribed or sent, and no toast should appear. The cancel path should run through the same queued reset step as the rest of the voice state handling, not a separate ad-hoc route.

Today `cancel()` turns off the overlay's recording state and enqueues a plain lambda that calls `finishRecording(transcribe = false)`. I want the cancel to queue the reset step, `ResetStateSuspend`, constructed with the controller and a null continuation and cast to `suspend () -> Unit` for `enqueueOperation`. Its name and shape are somewhat unclear. That step calls `finishRecording` statically, passing itself as the continuation. So I add a `@JvmStatic` `finishRecording(controller, transcribe, continuation)` in a companion object. It bridges into the instance method through `callWith`, which has to go from private to internal so the controller can reach it. The cast needs an unchecked suppression.

The test should pin down the observable contract. It starts a hold, waits long enough that real recording is under way, then calls `cancel()`. Because the work is queued and asynchronous, it polls with a time bound, idling the main looper, until `voice.recorder` is null and no `agent_asr_` files remain in the cache dir. It then asserts exactly that, plus `overlay.isRecording()` being false. After one more idle it asserts that `toasts` and `texts` together are empty. That last check covers both "nothing sent" and "no error toast".